In the mall screen, the rule-restriction check request has no error handling. If the network call fails, the error goes unhandled in RxJava and can crash the app. A failure should be logged so the screen keeps running instead of crashing.

Right now `ruleRestrictDisposable` subscribes to `StudentApiRx.getCheckRuleRestrict()` on `PrekScheduler.network()` with only a success lambda. That lambda builds the museum URL with `UrlBuilder` and then logs the click event through `ClickStimulateGameEventHelper`. Nothing handles a failed request. In RxJava, an error with no consumer goes to the global error handler and usually ends in an `OnErrorNotImplementedException`, which probably crashes the app when the network is down or the response is bad.

The smallest fix is to use the two-argument `subscribe` and add an error consumer that logs through `LogDelegator.i` under the "WebView" tag, including `e.message`. The success path stays exactly as it is. I'm not adding a retry or a user-facing message, because the check only decides whether to open the museum page, and silently skipping that is acceptable. A test should simulate a failing `getCheckRuleRestrict` and check that nothing crashes, that no navigation happens, and that the error gets logged.